The Go Launcher check in NotificationActivity has two small code-quality problems. The launcher-presence flag is computed with a redundant ternary, and the market-app existence check hardcodes the Play Store package string instead of using the shared market package name. Clean both up without changing behaviour.

In checkGoLauncher, goLauncherExist is set with `results.size() > 0 ? true : false`. The comparison already yields the boolean, so the ternary is noise and static analysis probably flags it. Dropping it changes nothing, because size() > 0 gives the same value either way. Further down, the branch that opens the market detail page for "com.gau.go.launcherex" calls isAppExist with the literal "com.android.vending" plus a $NON-NLS-1$ marker. If the market package name is defined in one place, this literal can drift from it, so I point the call at sMARKET_PACKAGE_NAME.

I still need to check that sMARKET_PACKAGE_NAME exists and is reachable from this class and that its value is exactly "com.android.vending". Otherwise the market check would quietly look for a different package. The $NON-NLS-1$ marker goes too, since nothing on that line is a literal any more. The "com.gau.go.launcherex" literal and APP_DETAIL stay as they are. A test should confirm that the market intent is still chosen only when the vending app is installed, and that goLauncherExist is false exactly when results is empty.